The custom field types for users, groups and owned fields do not compile cleanly against the Kotlin version of the base `XdCustomFieldType`. Generic bounds, installer creation and multivalue overrides clash with the base API. The goal is to make them build again without changing behaviour.

Today `UserFieldType<V>` is declared with an unbounded type parameter. Its `createInstaller(isMultivalue)` is a plain protected, non-open function. `XdUserFieldType` declares a function with the same signature, which Kotlin rejects because the base one is final. I'll bound `V : Any`, probably to match what `XdCustomFieldType` now expects. That means `SingleUserFieldType` moves from `Entity?` to `Entity`, and `GroupFieldType` moves from `T?` to `T`. I'll make the base `createInstaller` open and mark the subclass version `override`. I prefer that to renaming one of them, because callers in the base class should reach the subclass installer.

Inside the anonymous `CustomFieldKeyWordInstaller` object, a bare `this` is ambiguous or wrong. I'll qualify it as `this@UserFieldType`, and do the same in the owned and group types. `isMultivalue` becomes a property in `ParserUserField` and `ParserMultiGroupField`. A test should check that user and group fields still install keywords and report multivalue correctly.